The position and order fragments (the strategy and spot-strategy holdings, hand close, loss orders and strategy entrusts) still send their feedback through the old in-house `notify.ToastUtil` helper. LossOrderFragment even calls a different entry point, `n`, from the rest. We want these screens moved to the com.hjq toast library's `ToastUtils.show`, so every success, failure and input-check message uses one consistent toast. The text users see must stay exactly the same for each case: the price prompt, the amount prompt, the amount-too-large notice, action success and action fail.

Right now SpotStrategyHoldFragment imports `notify.ToastUtil`. It calls `ToastUtil.show` with a resource string in five places: the close-position error and success callbacks, and three checks in the close popup's confirm handler (missing price, amount over `hedgeNum`, missing amount). Sibling fragments use the same helper the same way. LossOrderFragment is the odd one out because it goes through `ToastUtil.n`. The work is to point all of them at the library's `ToastUtils.show`, so there is one toast path and not a mix.

The simplest approach is a mechanical swap: replace the import and rename each call, passing the exact same `JgzUtils.getString(...)` argument. I could put a small wrapper class of our own in front of the library. But the call sites already pass only a string, and `ToastUtils.show` accepts that directly, so a wrapper would add a layer with no benefit. The swap must not change control flow. In this file, the empty-price check only shows a toast and keeps going. The over-`hedgeNum` check shows a toast and returns. Both stay as they are. For LossOrderFragment, `n` folds into `show`. I can't be sure what `n` did differently, so I should read the old helper before calling the two equivalent.

Other things need checking. Every remaining reference to `notify.ToastUtil` across the project has to be found and moved. The dependency must be declared in the build file. The library probably needs initializing once at application startup, and I need to confirm that happens before any fragment can show a toast. Once nothing imports the old helper, it can probably be removed. For testing, I should pin down that each path still shows the same string resource: close success and fail, an empty amount, and an amount above `hedgeNum`. I should also confirm that the over-limit case in this fragment still does not open the confirm popup.